One test in the LAN rules suite does not act out a user journey. It hand-replays the order of teardown calls from the live room's recycle path against the control, multi-camera and game helpers, then checks that no screen hears anything. We want the suite to cover real journeys through the app's screens, so this scripted check should go.

The test closingTheLiveRoomWithoutHavingOpenedALinkTellsItsScreensNothing clears the control helper with unRegister and onDestroy and registers liveScreen. It also registers its own lambdas on NettyClientMultiHelper and NettyClientGameHelper. Then it calls the onDestroy methods in the order that the comment attributes to LiveActivity.onRecyclerLive, and expects all three event lists to be empty. It never starts a live room. It only repeats a call sequence written down from the activity, so if onRecyclerLive changes, the test would still pass while no longer describing what the app does.

Some sibling suites, such as the backup transfer test, drive the real activities through Session and use Lan.waitFor. A journey-level test of closing the live room fits that style better than this replay, so I am removing this one outright. The test also leaves its own callbacks registered on the multi and game helpers. I still need to check whether the class teardown clears them, and whether any later test relied on that leftover state. The neighbouring remotePhoneIsToldWhenNoHostListensAndReconnectsWhenItComesBack stays as it is.